Several lookup routines in this program open their decode file on first use, but most of them decide whether to open by checking one shared "open" flag. Once any one of them has run, the others think their own file is already open and go straight to reading a file that was never opened. The result is a failed or wrong lookup depending on call order. Each routine should open its own file when that file is not open yet, and reuse it on later calls, whatever other lookups ran before.

Today rv5tdo, rc5trg, rc5rat, rc5moa, ra5ces, ra5mov, ra5pia and rc5sol all guard their open with the same test: if $opndo is not ON, open the file and move ON into $opndo. rc5rrg does the same with $opndr, and rbrart with $opnit. Each routine then chains on $nrr into its own data set and looks at indicator 35. The comment in rc5moa even notes that its guard is "the same flag rc5rat sets", which shows the flag was knowingly shared.

That sharing is the bug. Say rv5tdo runs first. It opens v5tdocr and sets $opndo ON. When rc5trg is called next it sees $opndo ON, skips the open of c5tregr, and chains on a file that was never opened. The same applies to every pairing among the eight $opndo routines. Only rc5rrg and rbrart have a flag of their own, so they are not hit by this cross-talk, but they still keep their open state in a separate field instead of asking the file.

I could fix it by giving each routine its own flag, one per file. That works, but it adds seven more fields that must be kept in step with the real file state, and they drift if anything closes a file without resetting its flag. The runtime already knows whether a data set is open. qRPJ.qOpen(dataset).b() answers that for the given file, so I will make every guard "if the file is not open, open it" and drop the movel of ON. That also fits rc5rrg and rbrart, so the whole group follows one rule, and I will change those two as well. The comments on rv5tdo, rc5rrg, rc5rat, rc5moa and rbrart talk about the flags, so I will reword them to say the file is opened only while it is not already open.

Edge cases: if some other part of the program closes one of these files, the old flag would have stayed ON and left the file closed. Asking the data set means the next call simply reopens it, which is better. The risk runs the other way. If other code reads $opndo, $opndr or $opnit to decide something, or resets them on purpose to force a reopen or to close files at end of job, that logic will no longer match, because these routines stop setting the flags. I need to search the rest of the program for every use of those three fields before I finish. If nothing else uses them, their declarations can probably go. If a close routine relies on them, it should be moved to the same per-file open check.

I also need to confirm that qOpen accepts each of these data set types as passed: v5tdocr, c5tregr, c5rregr, c5rater, c5moanr, a5cespr, a5movir, a5pianr, c5sollr and brartir. Some calls cast to QRRDataSet for chain and others do not, so the static types may differ.

A test should call two or more of the former $opndo routines one after another, for example rv5tdo then rc5trg then rc5sol, with a $nrr that has records in each file. It should check that every chain finds its record and that indicator 35 stays off. A second call to the same routine should not open the file again. Running the routines in a different order should give the same results. A case with no record for $nrr should still set indicator 35 ON.